The contact list's alphabet index is built from the wrong column, so the fast-scroll letters can fail or disagree with the names on screen. The index should group contacts by the same display name the list shows, so that jumping to a letter lands on the right contacts.

Right now SORT_KEY is 4, so whatever reads the cursor by that constant, probably the alphabet indexer, asks for the fifth projection column. The comment's constants cover positions 0 to 4 (ID, LOOKUP_KEY, DISPLAY_NAME, PHOTO_THUMBNAIL_DATA, SORT_KEY). I still need to check whether PROJECTION actually has a fifth entry and what it holds. Either way, indexing on it does not match what bindView renders from DISPLAY_NAME. I could add a dedicated sort-key column to the projection instead. But that column probably depends on the platform's contacts provider, and the labels should follow the visible name anyway. So I will point SORT_KEY at column 2, the same as DISPLAY_NAME, and update the comment so the third entry stays pinned as the display name.

I still need to look at every use of SORT_KEY. I also need to confirm that the cursor's sort order is by display name, because a section indexer assumes the rows are sorted the same way it labels them. I need to think about empty or null names and names that start with a digit or an accented letter. A test should load contacts with mixed names, check that each letter section starts on a matching row, and check that no out-of-range column is read.